The coroutine step classes in the VOD details package, such as DetailsStatusHandler, check their resumed value through a project-local helper class and implement the raw Function2 interface. They should use the standard Kotlin result check and declare a typed Function2, so that they match the Kotlin runtime and compile without raw-type warnings.

At the start of each invokeSuspend, DetailsStatusHandler calls ResultChecks.throwOnFailure(obj) from app.internal, and only then reads result.status and maps it to effects. The class declares itself as implementing the raw Function2. The Kotlin standard library already provides the same check as ResultKt.throwOnFailure in kotlin. Keeping a separate copy leaves two helpers that can drift apart. I will switch the import and the call to kotlin.ResultKt. I will parameterize Function2 as Function2<Object, Object, Object>, which matches the untyped invoke signature the class already uses, so no method has to change. The status switch stays as it is.

The same replacement has to happen in every sibling step class: PublishListAction, ListLoaded, SeasonUpdate, ResetDetailsState, VodInfoLoaded, ConfigLoaded and LoadVodInfoCoroutine. After that I still need to check whether anything else uses app.internal.ResultChecks before I remove it. A test should confirm two things: a failure result passed to invokeSuspend still throws before any effect is emitted, and a normal resume still dispatches on ordinals 0, 1 and 2 as before.